When the splash screen comes back from Play's update flow, it queries Play for update information twice, once for each follow-up check. Both checks should run off a single query, so each return makes one request and both checks see the same update state.

On resume, when `updateManager` is not null, the splash code calls `getAppUpdateInfo()` twice. One call feeds `SplashCallback` with code 10, which offers the restart of a downloaded flexible update. The other feeds code 11, which resumes an immediate update already under way. Each call starts its own request, so the two callbacks can be answered by different `AppUpdateInfo` snapshots, and every return does the work twice. A `Task` takes several success listeners, so I fetch the task once into a local `Task<AppUpdateInfo>` and attach both listeners to it. That needs imports for `Task` and `AppUpdateInfo`.

The null check on `updateManager` stays as it is, and so do the callback codes and the order they are attached in. A test should check that `getAppUpdateInfo()` is called once per resume and that both callbacks, 10 and 11, get the same info object.